Opening the edge home screen silently changes the user's chosen clock type. Building the launcher shortcuts leaves the shared AOD model on whichever clock was handled last (Digital), so the user's selection is lost. Publishing shortcuts should leave that setting as it was.

EdgeHomeShortcutsJob builds the four dynamic shortcuts by switching MyApp.currentAodModel to each clock type in turn. It starts with ClockType.Analog, and the existing test notes that Digital comes last. Nothing puts the value back after ShortcutManagerCompat.setDynamicShortcuts, so every launch of EdgeHomeActivity overwrites the user's setting. The model is shared app-wide, so the rest of the app then sees the wrong clock.

Rewriting the builders so they never touch the model would be a larger change. The per-clock setClockType calls probably feed state the builders depend on, so I keep that flow. I read getClockType() before the first switch and set it back after setDynamicShortcuts. The restore does not depend on that call's return value, so it also runs when the call is rate-limited and returns false. In EdgeUiScreensTest I set the model to Analog before starting the activity and assert it is still Analog afterwards. That replaces the old assertion that expected Digital to be left behind.